The withdrawal confirmation dialogs for Nigeria and Ghana depend on bare numbers for two things. One is the check that an API call succeeded. The other is the event id that other screens listen for after a withdrawal. The Nigeria dialog, for example, compares against 1 and posts event 22. The Ghana dialogs post 44 and 46. These numbers mean nothing to a reader, and they can silently drift out of step with the places that handle them. The goal is to replace them with named, shared values and to clean up the redundant view casting, without changing behaviour.

In the Nigeria confirm dialog, `ApiHandleGetPaystackWithdraw` only acts when `msg.arg1 == 1`. The literal 1 stands for "the API call came back OK", but nothing in the code says so. Results 1 and 20007 in the response both lead to the success path: a `MessageDialog3`, then a `Message` with `what = 22` sent through `EventBusUtils.sendEvent`. Some other screen presumably reacts to 22 by refreshing after a Nigeria withdrawal. That link is an unnamed integer at both ends. The sibling dialogs follow the same pattern. `WithdrawGhNewConfirmDialog` posts 44 and 46, and `WithdrawGhConfirmDialog` posts 46. So each dialog repeats the same guessing game.

I want the success check to read `Api.API_OK` and the event to read `EventBusAction.ACTION_NG_WITHDRAW_SUCCESS`, with the Ghana dialogs moved to `ACTION_GH_URL_TRANSACTIONS` and `ACTION_GH_WITHDRAWAL_SUCCESS` in the same pass. One class holding every event-bus action id is better than private constants inside each dialog. The ids are a contract between the sender and the subscribers, so both sides should point at one definition. Per-dialog constants would only move the duplication around. This file needs the import for `EventBusAction`.

The key point is that the values must not change. `API_OK` has to equal 1, and the Nigeria success action has to equal 22. Otherwise subscribers that still compare against the raw literal stop firing. I still need to check where `what` 22, 44 and 46 are consumed. Those handlers should ideally switch to the same constants, because a value can only be renamed safely once every use goes through the name. I am deliberately leaving the response result codes (1, 20007, 2011) as literals in the switch for now. They are server result codes, not transport status or bus ids, and naming them is a separate decision. The existing comments still describe the logic accurately: only handled responses proceed, and each handled result ends with `dismiss()`. I also keep local behaviour exactly as it is. Any `arg1` other than OK is still ignored.

While I am in `onViewCreated` I am also dropping the explicit casts on `view.findViewById`. Because `findViewById` is generic, the assigned type comes from the field declarations (`TextView`, `RelativeLayout`, `AlphaTextView`, `LinearLayout`, `LoadingView`), so the casts add nothing. The runtime check is unchanged: a layout mismatch still fails with a ClassCastException, just at the assignment. The Ghana confirm and tips dialogs get the same cleanup, so the withdraw dialogs stay consistent with one another.

There are few edge cases because this is a pure renaming. The main risk is a wrong constant value. A second risk is a subscriber that was listening for 22 but is matched against a different constant by mistake. The insufficient-balance visibility logic, `setCanceledOnTouchOutside(false)` and the click listener wiring all stay as they are.

For tests, I would pin down that `Api.API_OK` is 1 and that `EventBusAction.ACTION_NG_WITHDRAW_SUCCESS` is 22, along with the Ghana values 44 and 46. That catches any accidental renumbering. A handler-level test should send a `Message` with `arg1` set to `API_OK` and a response result of 1 and of 20007. It should assert that exactly one bus event with the Nigeria success action is sent and that the dialog dismisses. It should also check that a non-OK `arg1` sends no event.